The mouse listener that toggles print-preview zoom is called RightClickListener, but it reacts to a first-button click on the page. The name misleads anyone reading or changing the preview code. It should be renamed to say what it actually does: toggle zoom.

Today each page view built in PrintPreviewPanel gets a RightClickListener. Its own class comment says it toggles zoom mode when a page view is clicked with the first button. The comment at the attach site says the same, and the listener goes through toggleZoom, which returns early when zoomButton is disabled. So the class name is wrong twice: it suggests the right button, and it hides the zoom purpose. I'm renaming the class, and its file to match, to ZoomClickListener. It describes the effect rather than the button, so it stays accurate if the trigger button changes.

This is a pure rename with no change in behaviour. The listener class and its constructor get the new name, and so do the addMouseListener call in the page-view setup and the toggleZoom comment that names the listener. I should search the project for any other references to RightClickListener, probably none since the class is package-private. Existing preview tests should still pass. If there is one that clicks a page and checks that zoom toggles, including the disabled-button case, it should keep passing unchanged.